The Zenrovel point-home API calls ignore the app's single server setting, the "who.server" system property. When it is set, every other request goes to that server, but these keep going to the environment-chosen hosts, so local runs against one machine break. When the property is set, these calls should reach that server under a per-host path. API objects also need to build an envelope by passing body and params directly.

Today makeNetworkRequest always derives its URL from Settings.property.environmentType. It uses http only for DEV and https otherwise, then picks a host by apiType, so nothing the app-wide server override sets reaches this class. I'll read "who.server" at the top of makeNetworkRequest and, when it is present and non-empty, return it with any trailing slash trimmed, followed by "/zenrovel/" and the lowercased BaseServerUrlValue name. That covers application, content, advertise and account with no per-host table. Checking inside makeNetworkRequest, rather than in each caller or in Settings, keeps the override in the one place every host is resolved. An empty property falls through to today's behaviour.

Separately, the callers pass the body and params as two plain Maps with an authorize argument. So I'll add a secondary constructor that merges both into argsBody, params winning on key clashes, and maps authorize onto authType. Whether EnvelopeTask really sends them together needs a look. Tests should pin the override URL for each apiType, including a base with a trailing slash. They should cover the empty and absent property falling back. They should also check that the merged body contains keys from both maps.